This room cover adapter does not build against the real AndroidX and ButterKnife libraries. Its imports, types and calls use short, unclear names: a `ContextCompat` in an `a.h.f` package, a `RecyclerView.d0` holder type, and one-letter methods on `ContextCompat` and `ButterKnife`. None of these match the public APIs, so the list of room covers cannot be compiled or maintained. The adapter should use the standard library names so it compiles and is readable. Behaviour must stay exactly as it is: the same cycling background colours, the same layout, and the same name text, including how a null name appears.

Right now `onBindViewHolder` takes a `RecyclerView.d0`, casts it to `DataViewHolder` and sets the room name by string concatenation. A comment there notes that a null name therefore shows as the text "null". The method then chooses a background colour from `position % BG_COUNT`: orange for 0, blue for 1, grey6 for 2, and green for every other value. It reads each colour through `ContextCompat.a(App.getInstance(), …)`. `onCreateViewHolder` inflates `item_room_cover` and returns a `DataViewHolder`. That holder extends `RecyclerView.d0` and binds its views with `ButterKnife.a(this, view)`.

The problem is naming. It is unclear what `a.h.f.ContextCompat`, `RecyclerView.d0`, `ContextCompat.a` and `ButterKnife.a` are meant to be. They do not match the AndroidX and ButterKnife public APIs, so the file cannot resolve against those libraries.

I could keep these names working by adding aliases or shim classes. I would rather not: that hides the real dependencies and would have to be carried in every adapter. The simpler fix is to use the real names everywhere:
- import `androidx.core.content.ContextCompat` and call `getColor`;
- use `RecyclerView.ViewHolder` as the parameter and return types and as the holder's superclass;
- call `ButterKnife.bind`.

These are one-to-one renames, so nothing about layout, colour choice or text changes. Null names still show as "null". The switch and its default case stay as they are.

The overrides must still match what `BaseYwAdapter` declares. Its generic parameter still needs a look; it is probably `RecyclerView.ViewHolder`. The sibling adapters need the same renames, among them the scenes, remote catalog, socket config, switch config and room sensor adapters. The room sensor adapter also needs real names for its logging and image-loading calls: `LogUtils` and Picasso's `get().load().into()`.

A test should pin down that the project compiles against the libraries. It should also check that positions 0 through 3 get orange, blue, grey6 and green, and that positions 4 and up wrap back to the start. Finally, it should check that `tvName` is bound by ButterKnife and that a null room name still shows as "null".